The month title builder in the calendar profile view passes bare integers to several Android and Java APIs: -2 for the layout width and height, 2 and 1 as Calendar field indexes, and 16 as the gravity. Each value needs a comment to explain it, and a wrong value would be hard to spot. Replace these magic numbers with the named platform constants so the code explains itself. The title must look and behave exactly as it does today.

Today `invoke()` in CalendarMonthTitleProvider builds an AppCompatTextView using raw literals. The layout params are `new LinearLayout.LayoutParams(-2, -2)`. The text comes from `Calendar.getInstance().get(2) + 1` and `get(1)`. The gravity is set with `setGravity(16)`. The comments already decode these values: field 2 is MONTH, field 1 is YEAR, and 16 is Gravity.CENTER_VERTICAL. -2 is WRAP_CONTENT. Swapping in `LinearLayout.LayoutParams.WRAP_CONTENT`, `Calendar.MONTH`, `Calendar.YEAR` and `Gravity.CENTER_VERTICAL` gives the same compiled values, because they are compile-time constants that inline identically. Behaviour therefore does not change. The only new requirement is an import of `android.view.Gravity`. `Calendar` and `LinearLayout` are already imported.

I keep the scope narrow. Two `Calendar.getInstance()` calls remain, so near a year boundary the month and the year could in principle come from different instants. That is existing behaviour, and a refactor that claims to preserve behaviour should not change it. The resource id 2131231182 also stays a raw integer, because nothing here says which drawable it names. Finding that out would need a look elsewhere in the project. The existing comments still apply, though the one about 16 becomes partly redundant. A test only needs to confirm that the view still has wrap-content params, center-vertical gravity, and text of the form "month+1 year" for the current date.